RecordForm and a few other screens still go through the project's own lib wrappers for Display and Form, not the standard MIDP classes. That forces awkward fully qualified type names and keeps the screens tied to the wrapper layer. The screens should use the platform classes directly, with the same behaviour.

Right now RecordForm imports Display and Form from the lib package, so it extends lib.Form. Because the Display name is taken by lib.Display, show() has to spell out javax.microedition.lcdui.Display for the local variable that holds the result of Display.getDisplay(GameMidlet.instance). I'll point both imports at javax.microedition.lcdui. Then Form and Display resolve to the platform classes, and the local can be declared simply as Display. This only holds if lib.Form adds nothing RecordForm depends on, so I still need to check whether RecordForm calls any constructor or method that only the wrapper has.

The same swap is needed in the sibling screens and the midlet. The list and notes screens also use a lib RecordStore whose methods are misspelled, cpenRecordStore and celeteRecordStore. Those calls become openRecordStore and deleteRecordStore on javax.microedition.rms.RecordStore, and the comments that name them get fixed too. Connector stays on lib for now. No behaviour should change, so the main check is that the build compiles and that showing the record form still sets it as current.